Deleting a match, schedule or team member after confirming the dialog relies on a find-by-id loop that is copied into several activities and fragments. The lookup should live once, in each presenter, so the screens stay consistent and this logic is not repeated.

Today SGMatchesActivity and TeamMatchesFragment each fetch mPresenter.getSchedules(), walk the list comparing getSdGroupId() with TextUtils.equals, and call deleteScheduleGroup(i) on the first hit. They do this because the list may have been reloaded while the dialog was open, so the row index is stale. The members screens copy the same loop by player id, with a null check on the member. I want SGTeamMatchesPresenter to own this, so I add deleteScheduleGroup taking the model. It searches mMatches by sdGroupId and hands off to the existing index-based delete, which keeps the server call and the list removal in one place.

If no match has that id, nothing happens, same as the old loop. Only the first match is removed. The schedule and members presenters get matching overloads, and the callers shrink to one call, which leaves TextUtils imports unused in some of them. A test should check that after a reload the right id is deleted whatever its index, and that a missing id changes nothing.